In the URL branch of QuickSearchItem parsing, the local holding the parsed URL data has the vague name `bean`, so it takes extra effort to see what it holds. The variable should get a descriptive name that says what it holds, with parsing behaviour unchanged.

When the type value matches QuickSearchType.URL, the parser declares a nullable QuickSearchUrlDataBean, fills it from MoshiFactory's adapter inside a try block that swallows any Throwable, reads its url, and returns null if that url is null or empty. Otherwise it builds a QuickSearchUrlItem. The only problem is readability. A variable called `bean` says nothing about its contents, next to a video branch that uses the clearer `videoData`. Renaming it to `urlDataBean` matches its type and sits better beside that sibling.

I keep this a pure rename. The empty catch, the null-safe `?.url` access and the isNullOrEmpty guard all stay as they are, so malformed JSON still yields null through the same path, as the existing comment says. The variable is local, so nothing outside this branch needs to change. Any existing tests for malformed data, a missing url, and a valid url should pass without edits.